The bookmark menu button and its manage dialog fetch every piece of visible text with bare numbers such as 200015, 200017 or 200028. Nobody reading the code can tell which label, column header, tooltip or error message a number stands for, and a wrong digit would silently show the wrong string. The companion bookmark utility has the same problem. I want every message lookup in these bookmark screens to use a named, shared key. What the user sees should not change at all: the same text in the same places. The point is readability and fewer mistakes in later edits.

Right now the button's constructor, createMenu, showManageDialog, askName and confirmDelete all call Messages.getMessage with numeric literals. The small helpers item(...) and button(...) also take a raw number, presumably the message id they resolve for their label. Several numbers repeat with different roles. 200017 is both the "manage bookmarks" menu item and the dialog title. 200019 is the rename button on both tabs and the title of the rename input dialog. 200010 is delete in both tabs. 200111 is the default bookmarks menu and the group label shown for ungrouped rows. 200028 and 200029 form the duplicate-name error pair. The column headers use 200009 down to 200005.

The cause is simple: the ids were typed inline as they were needed, with no central definition. I will replace each literal with a named constant from the shared keys class in com.telvizo.gui.util. I'm referring to it as BPMessageKeys and importing it next to BrowserPanelKeys. Each constant should be named for what it displays: BOOKMARK_TEXT, MANAGE_BOOKMARKS_TITLE, RENAME_TEXT, DELETE_TEXT, DEFAULT_BOOKMARKS, BOOKMARK_ALREADY_EXIST, ERROR_TEXT, the *_COLUMN_TEXT headers, and so on. Where one id plays two roles, one constant covers both, because the text really is the same. Splitting it would suggest the strings could differ when they cannot.

I could add local private constants in this class instead, but BookmarkUtility needs many of the same ids: 200011, 200111, 200008, 200007, 200006, 200029. It makes sense to share one definition with it rather than duplicate numbers in two places. I could also switch Messages to string keys, but that touches the resource loading and every other caller. The aim here is names only, not a new lookup scheme. So the constants have to keep the exact type that getMessage, item and button already accept. Probably that is int, and I still need to check it.

A few existing constant names have unusual spellings: DELETE_CONFIRAMATION_MESSAGE, CONFIRAMATION, and PROVIDE_VALID_lOCATION_BOOKMARK_GENE with a lowercase l. I will refer to them exactly as they are declared, not rename them here. Renaming would spread the change into every other user of those names. I still need to look at the keys class and confirm that every constant I reference exists with the matching value. That includes SEARCH_BOOKMARK_HINT_TEXT for 200002, SHOW_LOCATION_TEXT for 200021, CLOSE_TEXT for 200003, the tab titles for 200013 and 200014, and the message constants for 200062, 200064, 200065, 200059 and 200060.

Behaviour must stay identical. The menu order is the same, along with the separator, the loop over groups, the group fallback when getGroupID equals BrowserPanelKeys.SELECT, the rename and duplicate checks, and the search listener. Only the argument expressions change. BookmarkUtility gets the same treatment in addBookmark and showAddBookmarkDialog, where the form labels, option buttons and validation errors need named keys too. One example there is the conditional that chooses between 200064 and 200028 for an empty or duplicate name.

The most useful test pins each constant to its former number, e.g. BOOKMARK_TEXT is 200015, MANAGE_BOOKMARKS_TITLE is 200017 and RENAME_TEXT is 200019. A mismatch there is the only real way this refactor can go wrong. A light UI check can also confirm that createMenu still yields the same item labels, and that the manage dialog's column headers and tab titles resolve to the same strings as before.